In the starline screens, the lazy-list key mapper has no key for starline win records, so win rows cannot be keyed. Win items should get stable keys, prefixed with "win_" and built from the bet id, so the starline wins list can render and recompose correctly.

ItemKeyMapper picks a key strategy from its selector. Today selector 0 casts the item to String, 1 builds "slot_" plus the time slot's actualId, and 2 uses the bet history item's id. Cases 3 and 4 sit in a pending comment, and the WinRecord import is commented out too, so any caller with selector 3 gets no usable key. The commented code for case 3 calls an unclear helper, a_2.i, with the betId and "win_". I'll skip that helper and simply concatenate "win_" with the betId. That stays readable and matches how case 1 builds "slot_" keys.

Case 4 stays pending. It calls items on a LazyListScope with ContentTypeHolder.id, and that import is still unresolved, so I only narrow the comment so it covers 4 alone. A test should check that a WinRecord gives "win_" plus its betId, and that selectors 0 to 2 still return the same keys as before.